The screen-measurement helpers for status bar height, action bar height, system UI height and system height sit in a general view utility class, which is hard to find and not a fitting home. These queries should move to a dedicated screen-metrics utility. Every caller, including the calendar action bar presenter, must keep producing the same sizes.

This presenter sizes its action bar so that it sits under the status bar. It sets mActionRootContainer's layout height to the action bar height, taken from ViewUtils.getActionBarHeight(mActivity), and its top padding to ViewUtils.getStatusBarHeight(). Both calls are really screen-metric queries. Now that those helpers live in ScreenUtils, I only need to change the import and the two call sites here. The arithmetic and the layout handling stay exactly as they are. I am not leaving ViewUtils methods behind that forward to the new class. Forwarders would keep two names for one thing alive, and every caller can be updated in the same change anyway.

The other callers need the same swap. These include the other action bar presenter, both DailyCalendarDialogFragment versions, the norro tia fragments, PublicEventCreateFragment and the global menu profile presenter. Any remaining ViewUtils reference to these methods will fail to compile, so the build shows whether anything was missed. A check should confirm that the container height and top padding match the earlier values.